The ApiModule factory for LeadScorerService is written against types with unclear names (u_2, b_2, d_2, e_2), so it is hard to tell that it is a Dagger factory that builds a service from Retrofit. It should read as what it is, in line with its sibling ApiModule factories, while injection of LeadScorerService behaves exactly as it does today.

Right now the factory implements b_2<LeadScorerService>, keeps the module plus an e_2<u_2> retrofitProvider, and its static provideLeadScorerService$app_release takes a u_2 and passes the module's result through d_2.d. Going by the constructor, the class comment and how it is used, u_2 is probably Retrofit, b_2 and e_2 probably Dagger's Factory and Provider, and d_2.d probably the null check Dagger runs on @Provides results. None of that shows in the names, which is what makes the class hard to follow. I will switch to retrofit2.Retrofit, dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I prefer that to wrappers or aliases around the current names, because those would keep the confusion and add another layer. Behavior must not change: the provider is stored unresolved, create() only calls the constructor, and each get() reads retrofitProvider and calls the module again with no caching.

The other ApiModule service factories, for Video, PublishEvent, User, Search and DalleNix, get the same treatment so the package stays consistent. I still need to check that every caller of create() passes a dagger.internal.Provider<Retrofit>, so the component compiles. A test should pin down three things: get() returns what the module built from the retrofit the provider supplies; a null result from the module makes the static method throw; and create() does not touch the provider.